On the category details screen, tapping a store can open a different store than the one tapped, or fail, while the list is being reloaded. The tap should always open the store the user sees in that row. Cancelling the background load should also release the database.

The background task reassigns the storesList field in doInBackground, on the worker thread, while the item click listener looks up the tapped store with storesList.get(pos). If a reload is in flight, that field can already hold the new query result while the list view still shows the old adapter contents. The position then indexes into a different list, giving the wrong id or an out-of-range error. The shown list lives in the adapter, so I read the item from it with adapterView.getItemAtPosition(pos), cast it to Store, and take getId(). That keeps the click tied to what is on screen without adding locking around the field.

Separately, when the task is cancelled, onPostExecute does not run, so whatever cleanup happens there is skipped. I add onCancelled to close db. A test should start a reload, tap a row, and check that the extra holds that row's store id. It should also check that the database is closed after a cancel.